The contest sync-after-reconnect flow still runs on the old ContestRepository and its requestHeaders, and takes a map that cannot carry null values. The other API flows are moving to the shared repository and parameter-preparation path. This one should move too, so the layer stays consistent and compiles against one repository type.

SyncJoinContestFlow currently takes a ContestRepository and a HashMap<String, Any>. On each collection it calls requestHeaders.addHeaders on that map, then calls apiSyncJoinContestAfterReconnect through requestHeaders.apiServices and emits a SUCCESS ViewState. The sibling flows (sign-in, sign-out, OTP, GST, select players, notifications) are being moved to ApiRepository, which prepares the map through apiHelper.prepareParams and reaches the services through apiHelper.apiServices. They also widen their maps to HashMap<String, Any?>. So this function has to follow, or it ends up as the only one bound to the old type.

I'll keep it as a plain top-level function taking the repository as a parameter. Some siblings become extension functions, but I'd rather not rename this call site now. The parameter step must still run before the call on the same map, and the flow stays cold, so each collect resends the request. The callers probably need their argument types updated to ApiRepository and the nullable map, and apiSyncJoinContestAfterReconnect's declared parameter type still needs a look. A test should check that params are prepared before the request and that a second collect sends a second request.